When I press Home or switch to another app during the pre-start countdown, the countdown keeps running and the routine opens anyway, in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. A countdown I paused or cancelled myself should stay that way. The fix is needed on every exercise screen with this countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms, and nothing holds a reference to it. Pause and cancel only work through isPaused and isCanceled, which onTick reads. Leaving the activity sets neither flag, so the timer runs to the end while the screen is hidden and probably opens the workout from onFinish. Dia02 and Dia01ActTime hold the timer only in a local variable, which gives the same result. I'll store the timer in a field and override onStop. If a timer exists and is neither paused nor cancelled, onStop records that it should resume. It then sets isPaused and calls cancel() on the timer. Setting the flag alone would leave the timer running until its next tick. cancel() guarantees it does nothing more. onStart restarts through start() only when that resume mark is set, and clears the mark first. A fresh launch therefore does not start a second timer.

Some edge cases need care. A countdown the user paused, or one cancelled by onBackPressed, must not auto-resume on return. Resuming should pick up from the timeRemaining saved by the last unpaused tick, not restart at 10 seconds. The same change goes into Dia02, Dia03, WaEnt03, M4_3Activity and Dia01ActTime, and probably into other screens with this countdown. Tests should cover each of these. Backgrounding mid-countdown should not open the routine, and returning should resume from roughly the same remaining time. A manual pause should survive a trip to the background, and a back press should not restart anything.